The ViewPager page-change listener's callbacks use opaque parameter names like i, v and i1. This makes it hard to tell which value is stored in AppUtils.totalCount. Give them descriptive names that reflect what each argument means, so readers can follow the paging logic without looking up the interface.

Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). The body of onPageScrolled assigns i to AppUtils.totalCount, resets AppUtils.lastIndex to -1 and AppUtils.mainCounter to 0, and tags the analytics bundle. With names like i, nobody can tell at a glance that a page position is what feeds totalCount. I'm renaming the parameters to index, positionOffset, positionOffsetPixels and state, and updating the single use in the totalCount assignment to match.

This is a pure rename. Parameter names are not part of the override signature, so the types and order stay exactly the same and behaviour does not change. I'm leaving the counter-reset logic and the analytics calls as they are. The third callback, which isn't part of this rename, needs a look in case it uses similarly terse names. No new test is needed beyond confirming the code compiles and paging still updates the counters as before.